The tests for the common component (ping, game web view, app upgrade) have become hard to read and maintain. Each test repeats the same main-looper idling, callback parsing and dialog-view lookups. Several assertions are redundant, duplicated or depend on the environment, such as a synchronous ping round trip to the local host. I want the suite shorter and focused on the behaviour that matters, with no loss in what it proves about upgrades, sharing and closing. The sample game should also show a game web page with a share list, so that a sample run exercises that path.

The test class drives the common component through `AllinSDK.invoke` and waits for callbacks with `await`, which idles the main looper between polls. Most tests repeat the same fragments. One is `shadowOf(Looper.getMainLooper()).idle()`. Another is `new JSONObject(await("onAppUpgradeListener").substring(2))`. A third is `view(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...)` to reach the tip dialog's views. The repetition hides what each test checks. The `substring(2)` also quietly assumes a one-character result code before the space. I plan to add three small helpers. `idle()` runs the looper. `upgradeAnswer()` cuts the answer at the first space and parses the rest as JSON. `tip(id)` finds a view in the latest dialog. The upgrade tests then read as a sequence of user actions.

Some assertions carry little weight, and I want to trim them. In the ping test, the synchronous ping to 127.0.0.1 asserts a non-negative round-trip time. That depends on the host being able to ping itself, so I drop it and keep the unresolvable-host `-3` case and the null case. The async ping keeps the round-trip check, and I give it `"timeout", 2` so it cannot hang. In the web view test, the toolbar-visibility check and the explicit component-name check are not the point. `Robolectric.buildActivity(ContainerActivity.class, intent)` already needs the intent, and the share click and close flow are what matter. I also drop `hideToolBar` and, in the floating case, `topScale` and `leftScale`, because nothing asserts on them. `width * 50 / 100` becomes `width / 2`, which gives the same integer for a non-negative width.

In the upgrade tests I remove checks that another line already implies. `assertNotNull(install)` goes because `install.getType()` fails right away if no install intent arrived. `ACTION_VIEW` goes because the MIME type and the content URI pin the install intent. I drop the `description` field assertion since the same text is checked in the dialog's `tip_tv`. The `assertFalse(tip.isShowing())` after the click goes because the progress dialog and install flow follow from it. The failing-download case has a duplicated `assertNull(getNextStartedActivity())`, so one copy goes. Its retry loop can read `ShadowDialog.getLatestDialog()` directly instead of keeping an `again` variable. For the progress dialog, I take the latest dialog rather than filtering every shown dialog. After the tip is clicked the progress dialog should be the newest one, but that ordering is the assumption to watch.

The mock dispatcher matches the version request with `startsWith`. I tighten it to `equals` on the full path so an unexpected extra parameter shows up as a failure instead of passing silently. Probably the SDK sends only `app_id` here. I still need to confirm that before relying on it, or every upgrade test would fall through to the APK body. The report lookup's fallback string shrinks to the bare event name. A missing event still fails the `traceId` assertion and names the event.

Outside the test class, the sample activity should call `initConfig` with `windowStyle` 1 and a `shareList`, then call `openWebViewUrl`. That way a sample run opens the floating game page the way a game would. The sample test keeps a reference to the activity and prints whether `game_web_layout` is in its decor view. That is a diagnostic only, since the sample test's job is to see callbacks arrive. I also import `ViewGroup` and `ActivityInfo` in the test to drop the inline fully qualified names.

After the cleanup, the tests still have to pin down several things. The forced upgrade reports `isUpgrade`, `sdkHandled` and `force`, with the right version, type and size, and hides the close button. `closeOptionalUpgradeDialog` suppresses the SDK dialog for the init check only, and `upgradeCustomUI` suppresses it for the game's own check as well. A direct download installs a byte-identical APK through the file provider and completes the upgrade. A failed checksum brings the tip back and deletes the file. Browser and store types open the right intents with the shared trace ID.